The mic emoji dialog preview shows only the first 4 emoji from the list it receives, even when more are available. It should show up to 10 entries, so users can see more of their emoji options before opening the full list.

Today `fillPreview` ignores a null list and leaves the previous items in place. For a non-null list, it clears `shownItems` and takes `Math.min(4, list.size())` entries. Each entry is cast to `MicEmojEntity`. The cap of 4 is a bare literal, and that literal is the whole reason the preview stops short. Instead of swapping in another literal, I want the limit to come from a `MAX_ITEMS` constant with the value 10. That keeps the cap named and in one place if anything else needs to agree with it. I still need to confirm that the constant is defined in the class with that value.

The doc comment has to change too. It should describe the cap as `MAX_ITEMS`, with the example that 12 entries show 10 and 2 show 2. Everything else stays as it is: the null handling, the `Math.min` against the list size, and the cast. I should check whether the preview's layout can actually fit 10 items. A test should pin these cases: 12 entries give 10 shown, 2 give 2, an empty list clears the preview, and null keeps the earlier items.